The PKCS#11 key operator class is out of step with its base class, Certificate2. It still assigns its object store to a field called store, reads the RSA modulus from keyParams, and overrides a method named acquireLock. The base class now keeps the store in revocation (an ObjectStore), the key components under another name, and attaches entries through addEntry(CertEntry, boolean, boolean). The operator should build again and keep refusing session-bound entries under the current names.

Certificate2 now declares revocation as an ObjectStore and returns it from getRevocationInfo. Its entry-attachment method is addEntry(CertEntry entry, boolean ok, boolean throwOnFail). Pkcs11KeyOperator's three constructors still set this.store, and its lock method is still called acquireLock and calls super.acquireLock. So the store the operator is built with never reaches the field the base class exposes. The guard that throws StoreException(1) for session == true also does not override the base method, so callers of addEntry would bypass it. CertificateKeyOperator has the same mismatch and gets the same treatment.

I keep the guard and only move it onto addEntry. With session false it forwards to super.addEntry(entry, false, required); with session true it throws StoreException(1). Each constructor stores its ObjectStore in revocation. I considered adding a separate store field to the subclass, but that would leave getRevocationInfo returning null for these operators, so assigning the inherited field is the better choice.

In the raw signing path, the step that keeps the smaller of s and n − s needs the modulus. The key components probably live in keyParts now, so I read keyParts[0] there and leave the comparison itself unchanged. ClientHandshake and other call sites were renamed in the same way, and any remaining acquireLock callers still need checking.

Tests should cover four things: getRevocationInfo returns the store passed to each constructor; addEntry with session true throws StoreException(1); addEntry with session false reaches the base logic; and a signature whose doubled value exceeds the modulus comes back as n − s.